The unit tests for the common helpers spend effort on things that are not our rules. One test only checks that our EventBus wrapper delivers a string, which mostly exercises the library and touches the shared default bus. The UserCache test also re-checks plain getters and setters, such as the stored organization name and the cloud-room expand flag. I want this suite to test only behaviour we own, like how the current organization is derived from the user, so failures point at real regressions.

Right now the helper test class has an `eventBusUtilsPostsToSubscribers` test. It registers a nested `Receiver` with `@Subscribe` on `EventBus.getDefault()`, posts "hello" through `EventBusUtils.post`, and checks that the receiver got it. Nearly all of that is greenrobot's own delivery. It also depends on the process-wide default bus, which other tests may touch. The UserCache test mixes a real rule, mapping the user's organization id and last department into `getCurOrgInfo()`, with trivial round-trips: reading back the organization name and toggling `isCloudRoomExpand`/`setCloudRoomExpand`.

I'm dropping the EventBus test and its `Receiver` outright. I could rewrite it to avoid the default bus, but a wrapper that only forwards a call isn't worth a dedicated test. For UserCache I keep a single test, renamed to say what it checks: given a user with organization id 12 and department "Dept A", the derived `OrgInfoBean` reports "12" as a string id and "Dept A" as the department name. The string conversion of the id is the detail worth pinning.

Once those go, the `assertFalse`, `EventBus` and `Subscribe` imports are unused and should be removed. I should also check whether `List`, `ArrayList` and `Arrays` are still used elsewhere in the class before removing any of them. The same tidy-up is happening in the Kotlin tests, which now share helpers from `testing.Screens` and shed a backend-plumbing test. So this file follows the same direction: fewer tests, each guarding behaviour we define.